The item-registration tests and the member/store tests each keep their own copies of the same Robolectric host steps: signing in as a seed member, starting an activity from an Intent, reading the next started Intent, and making an earlier server call on a member's behalf. These copies drift apart and differ in argument order. One shared set is wanted, so all tests read alike and a fix lands in one place.

Today ItemCopyTest relies on helpers that come through the wildcard import of ItemRegTestSupport. One of them is earlier(memberIdx, method, path, body), which makes a server call as a seed member before the screen opens, here the PUT to /v1/item/5002/sellstate with sellState=SoldOut. MemberTestSupport defines its own signIn, nextStarted, start, confirmDialog and runUploads. TestHost already provides shared pieces such as find and waitFor, so it is the natural home for these steps. A third support class would only add another layer.

I am moving signIn, start, nextStarted, runUploads and the server-call step into TestHost. The server-call step becomes api, ordered method, path, member, body, and its path has no leading slash. Each test class statically imports only the TestHost names it uses, and MemberProfileTest calls TestHost.signIn and TestHost.start directly. I also drop the MemberProfileActivity import from ItemCopyTest, which is probably unused once start comes from TestHost. The copies in ItemRegTestSupport still need a check so that no name collides with the TestHost imports, since the wildcard import stays. The existing tests cover the move: the sold-copy and hidden-item tests should still see their seeded state after the call goes through api.